In the video clean screen, choosing "select all" and then "select none" leaves videos that are scrolled out of view in the delete list. If I then tick one video and delete, the others get deleted as well. Only the videos that are actually checked should be deleted.

In VideoGvAdapter's getView, a checked row adds every key that isSelected maps to true into path. An unchecked row only removes its own entry, mediaList.get(position). Path is therefore corrected only for rows that get bound. After "select none", isSelected probably has every key set to false, but only the visible rows rebind. Entries for off-screen videos stay in path and reach the delete. The checked branch already scans the whole map, so I make the unchecked branch do the same: remove every key mapped to false. That keeps the fix inside binding, as in the sibling gridadapter, and I don't have to touch the select-none handler. Each isSelected value has to be non-null for the unboxing to work. If path can hold duplicates, remove drops only one copy, and that still needs a look.

A test should create many more videos than fit on screen, such as 40. It should select all, then none, tick the first video and delete. Only that file should be gone, and the rest, including the off-screen ones, should still exist.